The answer-shuffling code in HandAnimationRunnable keeps its Random instance in a local variable called "ralps". The name says nothing about what it holds, so the code is harder to read and maintain. It should have a clear, descriptive name, with behaviour unchanged.

Right now the runnable fills holdAnswers with four clock-time strings built from activity.hour. It then creates a Random named ralps and loops si from 0 to 3. Each pass swaps holdAnswers[si] with the entry at ralps.nextInt(3), which spreads the answers across the four choice buttons. The name ralps is unclear and makes a reader stop to work out that it is just the random source for this shuffle. Calling it random matches its type and its only use, and that is enough here. Renaming it to something longer or moving it to a field would be more than this cleanup needs.

This is a pure rename. Both the declaration and the nextInt call have to change together, or the code won't compile. The loop bounds and the nextInt(3) argument stay exactly as they are. That shuffle logic probably deserves its own look later, but I'm keeping behaviour the same here. The other files touched alongside this are probably similar cleanups. Because nothing observable changes, the check is that the project still builds and the answer buttons still fill with the same set of choices.